The ads code uses opaque, meaningless type names for the rewarded ad, the interstitial, load callbacks, reward items and initialization status, such as c_2, a3.a_2 and h3.b_2. It is hard to read and maintain. It should refer to the real Google Mobile Ads classes by their proper names, in the app and in its tests.

Right now Application holds a MutableLiveData<c_2> for the rewarded ad and an a3.a_2 for the interstitial. Its load callback overrides methods named a and b, taking p2.m_2 and a3.a_2, where the SDK names are onAdFailedToLoad and onAdLoaded. BonusDialog observes Observer<c_2>, and AdsTest builds a mutableListOf<c_2?> and toggles c_2.grantsReward. None of these names say what the thing is. My plan is to map each one to its SDK type: RewardedAd, InterstitialAd, InterstitialAdLoadCallback, LoadAdError, RewardItem, InitializationStatus, and the related callback and listener classes. I'll use the proper callback method names so the overrides match the SDK surface.

Behaviour must not change. This is a type, method-name and import rename only. The test depends on a grantsReward switch on the rewarded-ad type, which is probably a test double. So whatever stands behind RewardedAd in the test setup still needs checking that it exposes that static flag. The remaining callback overrides and other users of the old names need the same treatment. The existing tests should keep passing unchanged apart from the types: the rewarded ad loads at startup, and a closed ad without reward gets replaced.